The navigation argument classes check bundle keys through helpers that live in several different packages: `args`, `argsupport` and `bundles`. Each one is called `BundleChecks.hasArgument`. Every `fromBundle` should use a single shared helper for this check, so the code stays consistent and one scattered duplicate cannot drift from the others.

In `VisitAttendanceFragmentArgs.fromBundle` the code calls `args.BundleChecks.hasArgument(bundle, "bundle", VisitAttendanceFragmentArgs.class, "data")` to validate the bundle and learn whether "data" is present. The `Parcelable`/`Serializable` type check on `VisitActivity` runs only inside that branch. Sibling args classes do the same check through other packages' `BundleChecks`. The project already has a helper, `SetOperationUtils.containsBundleKey` in `app.util2`, that takes the same four arguments. Switching every caller to it, instead of picking one of the existing `BundleChecks` copies, leaves one place to maintain.

I keep the call shape, argument order and branch body exactly as they are. The only edits are the import and the method name. The missing-key behaviour must not change: when "data" is absent, the type check should still never throw. It still needs a look whether `containsBundleKey` validates a null bundle the same way `hasArgument` did. The other args classes, and any remaining `BundleChecks` users, move over too. A test should cover `fromBundle` with "data" present and with it absent.